Sharing an image together with a video through the share helper does not work properly. On newer Android versions, raw file URIs are rejected or unreadable by the receiving app, and the intent is not set up as a multi-file send. Also, the singleton stays tied to the first Activity it ever saw, which can go stale. Sharing both files should work reliably from whichever Activity calls it.

Right now `getInstance` creates the singleton from the first context and then ignores every later one, so `activity` stays pointed at whatever Activity came first. If that Activity is finished, later shares run against a dead one. I'll rebind `activity` whenever the caller passes an `Activity`. Non-Activity contexts will still just return the existing instance, since the field needs an Activity. In the branch where both `imgFile` and `videoFile` are non-null, the code builds a list with `Uri.fromFile`, reverses it so the image comes first, and puts it in `EXTRA_STREAM` as a parcelable list. Nothing there sets `ACTION_SEND_MULTIPLE`, though. A list extra probably needs that action for receivers to read more than one stream, and on N and above, exposing `file://` URIs to another app is not allowed.

I'll add a small helper that uses `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` on N+, falling back to `Uri.fromFile` below. I'll also set the multiple action and `FLAG_GRANT_READ_URI_PERMISSION`. A FileProvider with that authority and matching path config still needs a look in the manifest, and the files' directories must be covered. The text-only path stays as it is. A test should check that, on N+, both URIs use the content scheme in image-then-video order, that the action and read-grant flag are set, and that a later `getInstance` call with a new Activity rebinds `activity`.